The `pathFix` helper in `DataFormatApi` takes a parameter named `host`. What callers actually pass is a fix or prefix string, and that string is handed straight to the loaded format class's own `pathFix`. The misleading name makes the code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Today `pathFix(siteKey, host, rawUrl, z)` loads the format class and returns `rawUrl` unchanged if the class is missing. If `host` is non-empty, it builds an instance from `config.rawData`, reflectively calls the class's `pathFix(String, String, boolean)` with `host`, `rawUrl` and `z`, and returns the result when it is not empty. Nothing in this method uses the value as a host. It is only a guard for emptiness and a pass-through argument, so I am renaming it to `fix`. That matches the name of the reflected method it feeds.

This is a pure rename. The empty check, the argument order and the fallbacks all stay as they are, and Java callers are positional, so none of them need to change. I am doing the same kind of cleanup in `ModuleLoader` (`flag` becomes `mayDownload`, plus the loop and version variables) and in `ModuleLoadTask`'s `kind` constructor argument. Since behaviour is unchanged, a test can check that `rawUrl` comes back for an empty fix, and that the reflected result comes back when it is not empty.